The tap handler on ReportStatusBinding and the related report and tap-area bindings is typed as a project-specific SwitchTabListener interface. These bindings should take a plain Kotlin lambda of type (View) -> Unit. Callers, especially Kotlin ones, could then pass a lambda directly, without an adapter object for a one-method interface. The bindings would also agree on a single callback type.

Today ReportStatusBinding imports app.listener.SwitchTabListener. It casts the variable for id 41 to that type in setVariable, and setTapHandler accepts it. setTapHandler stores the value in the inherited errorState field and marks dirty flag 0x4. The rebind pass also copies errorState into a local of that type. The field itself is declared in ProgressOverlayBinding2, which changes in step to Function1<android.view.View, kotlin.Unit>. So this subclass has to follow. Otherwise the assignment in setTapHandler and the local copy stop compiling. Several other bindings refer to SwitchTabListener through different package paths, which is unclear. Moving them all to the same Function1 type removes that inconsistency too.

I keep the existing names, variable ids and dirty flags, and only change the type. That way layout variable wiring is unaffected. The other option is to keep the interface and add an overload. That would leave two parallel types, and the base field can only hold one. The cast in setVariable becomes unchecked because of generics. Passing an object of the wrong type still fails with a ClassCastException, so behaviour is the same. I still need to check that whatever invokes the handler calls invoke with a View rather than an interface method. Any layout XML or Kotlin caller still passing a SwitchTabListener also needs updating. A test should set a lambda through setTapHandler and through setVariable(41, …), then confirm that a tap runs it with the view.